After the main feed has been opened and closed, publishing a text-only dynamic still succeeds, but a "请求失败" toast appears. The feed's list fragments go on receiving the new-post refresh after they are destroyed. Closed feeds should ignore later comments and releases. That way the user sees no failure message for a post that worked, and dead views are not touched.

In initialize, FmListFragment registers an anonymous UserCommentListener with RequireComment and an anonymous ActivityListener with RequireActivity. It keeps no reference to either one. Nothing ever unregisters them, so once MainActivity is destroyed, the static registries still hold listeners that point to a fragment with no view. When a dynamic is released, ActivityRelease probably fires a refresh on that dead fragment. The failed request then produces the "请求失败" toast. My plan is to store each listener in a field as it is registered, using `.also { ... }` so the registration call stays put. Then onDestroy calls remove on both registries. I choose onDestroy over onDestroyView to match the scope of initialize, which probably runs once per fragment instance. Both fields are nullable so a fragment that never initialized can be destroyed without trouble. I should still confirm that RequireComment and RequireActivity really expose remove.

After realWoman(), the test in FeedTest builds MainActivity. It polls until some child FmListFragment reports isLoadDateSuccess, then pauses, stops and destroys it. After that it publishes a text-only dynamic as before and checks that the server list reaches size 1. Finally it asserts that "请求失败" does not show up as the latest toast within 2000 ms.